The executor wrapper class used by `hookUpExecutor` has an unclear name, `h02`, that says nothing about its behaviour. Readers of `AdHelper` have to open the class to learn what wrapping an executor with a target does. Give it a descriptive name so the intent is clear at the call site.

`hookUpExecutor` rejects a null executor by calling `getClass()`. It returns `MoreExecutors.directExecutor()` as is and wraps any other executor together with the `tz1` target in `h02`. The name `h02` is opaque, and so is the comment describing it. Judging by how the target is paired with the executor, the wrapper probably forwards a rejected execution to the target future instead of letting it escape. I am naming it `RejectionPropagatingExecutor` for that reason, though I still need to confirm the class really does this before I commit to the name. I am keeping this a pure rename. The null check, the direct-executor shortcut, and the constructor arguments stay exactly as they are.

Other files will change too. The class itself gets renamed, and every other import or reference to `h02` across the project has to move with it. The comment in `hookUpExecutor` should use the new name. Behaviour doesn't change, so the existing tests should pass untouched. If a test is added, it should check that the direct executor is returned unwrapped and that any other executor comes back as the renamed wrapper.